In the text-font screen, coming back to the fragment makes each change in the font text box fire its handler several times. Every re-creation of the view stacks another listener onto the same edit field. Each edit should be handled exactly once, however often the screen is revisited.

In TextFragment, setup creates an anonymous TextWatcher each time and hands it to editTextFontText.addTextChangedListener. The comment I'm adding records the cause: the binding is kept across view re-creation, so the field still holds the watcher from an earlier view. Each pass adds one more listener, and onTextChanged runs once per stacked copy. I could try clearing listeners in a teardown callback. But the simplest local fix is to keep the watcher in a nullable fontTextWatcher property. Before building a new one I remove that reference, then store and register the new one. On the first pass the property is null, and removing a null listener should probably be a harmless no-op, though I still need to confirm that against the platform.

LanguageFragment registers SearchTextWatcher the same way, so it gets the same treatment with its own property. Other fragments probably need the same check. A test should recreate the view several times, type once, and assert that the text handler runs exactly once.